Two things in the main screen misbehave. Clearing the back stack never pops anything, so old screens stay behind when the user navigates "home". Scheduling the background work queues an extra run every time, instead of keeping a single pending job. Both should work as intended.

The scheduling code in MainActivity calls enqueueUniqueWork with ExistingWorkPolicy.KEEP and then also calls a plain enqueue with the same request. The plain enqueue ignores the unique-work policy, so each call adds another copy of the job and defeats KEEP. The fix is simply to drop the plain enqueue. The unique call alone gives one pending job and leaves an existing one alone.

In clearBackStack, the outer guard requires backStackEntryCount <= 0. The coroutine started by launchWhenResumed then requires the count to be above 0 before it calls popBackStack, so the two conditions contradict each other and the pop never runs. I flip the outer guard to > 0 rather than deleting it, which avoids launching work when there is nothing to pop. I keep the inner re-check because the stack or the finishing state can change before the activity resumes.

This matters more now that WebFragment keeps its WebView alive while it sits on the back stack and destroys it only when the fragment is removing, the activity is finishing, or there is no activity. Popping inclusively is what actually releases it.

Tests should pin down three things. Repeated scheduling should leave exactly one work instance. clearBackStack with entries should empty the stack once the activity is resumed. With no entries, or while the activity is finishing, it should do nothing.